In phone sign-up, two failure paths on the set-password step go wrong. First, the account gets created, but the user-info request that follows fails. The user should still move on to the profile-filling page, and today they don't. Second, the server refuses the sign-up, for example because someone else registered the number in the meantime. The page should show the server's message (such as "该手机号已注册"), stop the spinner, and let the user tap next again. Today it does none of this. Both cases need tests.

SetPasswordView.failure receives a response ID, the response string and a request ID. It decides what to do by comparing responseString against LoginConstant.GET_USER_INFO_URL, REGISTER_URL, BIND_PHONE_URL and "find". responseString is the server's error text, not the request key, so those comparisons probably never match. As a result, a failed user-info call after registration never forwards registerResult to resultListener. A refused register never calls nextButton.stopLoading() or shows the tip, which leaves the button spinning and the user stuck.

The fix is to branch on requestID, which identifies the request that failed, and keep passing responseString to showTip as the text to display. I'm not going to try pattern-matching the message or adding a separate flag. The request ID is already passed in for exactly this purpose. The register-mode check on loginMode stays the same. I still need to confirm that the callers really pass the URL constants and "find" as request IDs.

I'll add two tests. In the first, I complete code entry, then point GET_USER_INFO_URL at a path that fails, submit a password, and wait for the site manager to become a FillUserInfoPage. A finally block restores the URLs with LoginConstant.setFullUrl so later tests aren't affected. In the second, I add the same number to the backend after the code step, submit, and wait until the errorTip text equals "该手机号已注册". Then I assert the next button is enabled again, which confirms the spinner stopped and a retry is possible.